AppController still goes through older helpers for three things: opening the update URL, reading and writing its update-check timestamps, and recording crash reports. The rest of the app now opens links through Navigator.openUrl, reads version timestamps through AppVersionStore.getPrefs(), and records events through FrogTracker. AppController should use those same entry points. The update flow, including an in-app "new version" prompt whose button calls jumpToUpdate, then sends the user to the download page and keeps its timing state in one shared place. Crash reports should be recorded the same way as other tracked data.

Right now jumpToUpdate and openUrl hand the URL to ActivityLauncher.launchUrl and then broadcast StartUpdateClientEvent. jumpToUpdate does this only when UniPrefStore.loadVersionInfo() is not null. The version check reads "last.time.check.client.version" from AppVersionStore.getStore(). It runs the UpdateCheckTask when forced, when 24 hours have elapsed, or when no version info is stored yet. The notification path reads "last.time.show.update.notification" against ExerciseCommitPrefs.getUpdateInterval(), and writes it back through getStore() only after notify. The crash handler ends with FrogTracker.logCrash. Other callers, such as the homework group screen, already use Navigator.openUrl and have dropped their ActivityLauncher import. The new update prompt reads and writes its own timestamp through AppVersionStore.getPrefs(). So AppController is the part that has not moved over.

I am switching each call in place and leaving the logic around it alone. Navigator.openUrl takes the same Context and URL string. I keep the broadcast after it in both methods and keep the null guard in jumpToUpdate, so the prompt's "update now" button still does nothing when no version info is stored. I could add a wrapper in AppController or keep ActivityLauncher as an alias, but that would leave two ways to open a link. A direct call matches the other callers. The stray UniPrefStore.getInstance() calls whose results are discarded are not part of this, so I leave them.

The preference keys stay exactly as they are. That way, timestamps already saved keep throttling the check and the notification, as long as getPrefs() returns the same preferences file getStore() used. I still need to confirm that, because if it does not, the check and notification would fire again on the next run. The prompt uses a separate key from the notification, so showing one does not hold back the other. That is intended. For crashes, writeToDb probably persists the CrashFrogData for a later upload rather than sending it at once. I need to check that this is acceptable while the process is dying, and that nothing else still calls logCrash or ActivityLauncher before those are retired.

Tests should cover these points. jumpToUpdate with no stored version info neither opens anything nor broadcasts. With version info, it opens that URL once and sends StartUpdateClientEvent. The forced check always runs UpdateCheckTask. Outside the forced case, the check runs only after the 24-hour interval or when version info is missing. The notification timestamp changes only when a notification is actually posted. A thrown exception reaches the crash hook and leaves one stored crash record.